Across the playlist manager service, every outgoing broadcast Intent is held in a local called `localIntent`. The name suggests the Intent is a local-only kind or a special type, when really it is just the broadcast the service is about to send. That makes the save, load, expand and error paths harder to read at a glance. The service should read clearly: each of these Intents should be named for what it is, a broadcast. The actions, categories, extras and send order must stay exactly as they are today.

Today the service builds an Intent in several places and sends it through `broadcastManager.sendBroadcast`. This happens after a successful save (action suffix "broadcast.PLAYLIST_SAVED"), in `broadcastError` ("broadcast.ERROR"), in the load branch ("broadcast.PLAYLIST_NOT_LOADED" and "broadcast.PLAYLIST_LOADED"), and after expansion. Each time the variable is called `localIntent`. It is the only name these Intents get, and it says nothing about their purpose. Next to `broadcastManager`, "local" also blurs whether it describes the Intent or the delivery mechanism.

I want the name to state the role, so I'm renaming every one of these locals to `broadcast`. This is purely a naming change. Each `new Intent()` chain keeps its `setAction(getActionPrefix() + ...)`, its `addCategory(Intent.CATEGORY_DEFAULT)` where it already has one, and its extras with the same long "...PlaylistManager.extra.*" keys. I'm not introducing a helper that builds and sends these Intents. The code hints at one, since the same builder shape repeats. But each site differs in ways that matter: `broadcastError` adds FILENAME and PLAYLIST_ID conditionally, and the loaded and expanded paths deliberately assign `currentPlaylist` between building the Intent and sending it. The existing comments say receivers calling `getCurrentPlaylist` must see the new playlist. Folding that into a helper would risk moving the assignment, and that is a behaviour change I don't want tangled with a rename.

The edge to watch is scoping. In the load branch, the not-loaded and loaded Intents live in separate if/else blocks. The loaded one is also inside a redundant `playlist != null` check. So two variables both named `broadcast` never share a scope, and neither shadows anything visible there. I still need to check that no field or parameter in the enclosing methods is already called `broadcast`. A local would silently shadow it, which would compile but read confusingly. `broadcastError` is a method name, not a variable, so it doesn't collide. The method-call chains that continue after `putExtra` must keep working on the renamed variable, including the chained `.putExtra(...PLAYLIST_ID, playlist.id)` in the loaded path.

I'll leave `loadTask`, `status` and `setStatus` as they are. I'll also leave the redundant null check, and the ordering of `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(trimmed)` before the expanded broadcast. Changing any of those is outside a rename. Only this file needs edits, because the variables are method-local and nothing outside can refer to them.

For verification, the existing receivers should observe identical traffic. A test should pin down the full Intent for each path: action string, category, and exact extras. For the error path that means STATUS is always present, while FILENAME and PLAYLIST_ID appear only when non-null. For the loaded and expanded paths, `getCurrentPlaylist()` called from inside the receiver must already return the new playlist. Probably a capturing fake of the broadcast manager is the simplest way to assert all of this before and after.

Beyond that, compiling the class is the main check. A missed occurrence of `localIntent` would fail to resolve. The one case that would not fail is a stray reference accidentally binding to another variable, so I'll search the file for any remaining `localIntent` text to confirm none is left.